ObtainBadgeActivity still relies on the project's own `strings.StringChecks` helper and on `UserSession.getIdStr()`. Those APIs are being retired across the codebase, so this screen needs to switch to the platform text utilities and the current user-id accessor. The badge unlock flow should keep behaving exactly as it does today.

Today the activity imports `strings.StringChecks` for its text checks and passes `UserSession.getIdStr()` as the first argument to `badgeViewModel?.requestBadgeUnlock`, along with `badgeId` and a failure callback that calls `showErrorWithReload()` on the empty view. I want to drop the in-house string helper. Rather than rewriting every `StringChecks` call site, I alias `android.text.TextUtils` as `StringChecks` in the import, so existing calls resolve to the framework class. That only works if every method used here, probably `isEmpty` and similar, exists on `TextUtils` with the same signature. I still need to check each usage.

For the user id I call `UserSession.getUserId()`. I need to confirm it returns the same type and value that `requestBadgeUnlock` expects as its first parameter, so that a logged-out session is handled the same way. Other callers of `getIdStr` probably change alongside this. A test should check that the unlock request carries the current user id and `badgeId`, and that a failure still shows the reload view.